The certification info form has several small bugs that together make the merchant form unreliable. For 金小店 work orders, the new product code "800" is stored, but the work order still goes out with the old one unless the order is refilled. Form refreshes requested while the list is scrolling or laying out are silently lost. The one-time ID card guide dialog can stay open when the device check fails. Editable names only accept digits. Photo upload results can land on whichever row was tapped last and do not show up reliably. All of these should behave correctly.

Today the isJxd branch writes "800" and "金小店" into SharedPrefs under product_code and product_name. The comment there admits the problem: buildWorkOrderParam has already read product_code by then, so workOrderAddParam.busProductCode keeps the earlier value. fillFromWorkOrder runs buildWorkOrderParam again. I could call buildWorkOrderParam a second time, but that rebuilds far more than one field. So I will set busProductCode directly after the two puts. I reuse the same choice the build step probably makes: the stored product_code when not isStartXbdq, otherwise the page's own busProductCode. I still need to confirm that buildWorkOrderParam really uses that exact condition, so the two stay consistent.

refreshItems returns early when rvList is not idle or is computing layout. That guard is needed, because RecyclerView throws IllegalStateException when notified during layout. The trouble is that the requested change is just dropped, and the comment's promise that "a later refresh" shows it only holds if something else happens to refresh. I will post the same call with postOnAnimation, so it runs on a later frame and checks the guard again. If the list is still busy, it posts again, which is a bounded retry that ends once scrolling stops. One edge case is that several requests made during a long fling each queue their own retry, so a few redundant refreshes may run. That is acceptable given how cheap they are. Posting on the view does not stop a retry that is already queued from running after the view is gone.

In the ID card guide, when the showFront or showBack flag says the guide has been seen, the dialog is dismissed only inside the DeviceUtils.canProceed() branch. When that check fails, the bottom dialog stays on screen even though we meant to skip it. The dismissal belongs before the check, so the dialog closes whatever canProceed returns, and the OCR start stays gated as before.

In the perInfo fill, a prefilled inputName is made editable with ItemModelInputPattern.NUMBER when isStartXbdq, and disabled otherwise. A customer name is text, so NUMBER stops anyone typing a real name. It should be TEXT. The DISABLE case stays as it is.

The upload callbacks for the hand photo (both camera and gallery paths), the ID front (277) and the ID back (278) all write through currentItem inside the observe lambda. currentItem is a field that other taps reassign. If the user touches another row before the upload returns, the URL goes to the wrong model. I will capture the row in a local right after findByItem and write to that. The follow-up refresh has the same flaw. CURRENT_VIEW_AND_BUTTON redraws single rows and needs currentItem, which may no longer be the photo row, so I switch those refreshes to ALL. That costs a full rebind once per upload, which is fine, and it also fits the new retry path. I have to check that OCR text handling is unaffected, since its immediate ALL refresh stays put.

Tests should pin down several things. After the isJxd branch runs, busProductCode is "800" when not isStartXbdq, and it is the page value when isStartXbdq. A refresh requested during a scroll is eventually applied. The guide dialog is dismissed when canProceed is false. The isStartXbdq name field accepts letters. For uploads, reassigning currentItem before the response arrives still sets ocr_id_hand, ocr_id_front or ocr_id_back on the right photo row, and leaves the other row untouched.